In ActionDispatcher2, the fallback branch is meant to clear the login screen's mobile number and password fields. It refers to a PackageFragment whose binding has primaryInput/secondaryInput text properties, and these do not match the login layout. Clearing those fields should actually work on the login form.

ActionDispatcher2 picks its behaviour by kind, and its else branch casts target to PackageFragment. It then assigns an empty string to binding.primaryInput.text and binding.secondaryInput.text. PackageFragment is not resolved to any real class in the imports, and the fields it expects do not match what the login screen has. The target this branch receives is the login fragment. Its binding is a FragmentLoginBinding with mobileEditText and passwordEditText. For EditText views, clearing is done through setText("") rather than by assigning to text, because the getter returns an Editable.

The smallest fix is to alias unnamed.LoginFragment as PackageFragment. That keeps the existing cast untouched and consistent with the other aliased targets in this file. I then cast fragment.binding to FragmentLoginBinding and clear both fields with setText(""). The binding is probably typed more generally on the fragment, which is why the cast is needed.

Edge cases: the explicit cast fails at runtime if a caller passes a different binding. The FragmentLoginBinding import still needs a look. A test should create the dispatcher with the fallback kind and a login fragment, run it, and assert both edit texts end up empty.